The method on VisibilityImageButton that changes visibility without always recording it has a vague name and an opaque boolean parameter called "flag", so callers can't tell what the argument means. It should read clearly, with a parameter that says whether the change comes from the user, and all callers should keep working.

Right now setVisibilityInternal(int, boolean flag) calls super.setVisibility and, only when flag is true, stores the value in userSetVisibility. The public setVisibility override passes true. Its doc comment even has to explain what "flag" means, which tells me the name is doing no work. I want the boolean named fromUser, since that is exactly what decides whether the value is recorded. I also want the method renamed to internalSetVisibility so the internal-first form matches how the class's internal helper should read. Behaviour stays identical: same super call, same condition, same field.

This is a public final method, so subclasses or other classes probably call it by the old name. I need to search the project and update every call site at the same time. Otherwise the build breaks. The doc comment wording changes too. A test should pin down two things. A call with fromUser false changes the actual visibility but leaves userSetVisibility and getUserSetVisibility reporting the last public setVisibility value. A plain setVisibility call updates both.